Several listener and callback methods in the app still use meaningless parameter names such as `i`, `l`, `o` and `e1`. The message-list click handler in particular reads `messages.get(i)`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `MyMessageItemClickListener.onItemClick`, the parameters are named `i` and `l`. The body looks up `activity.messages.get(i)` and opens `NewsActivity` with that message's article id. The comment warns that the index maps straight onto the messages list, but with a bare `i` it is hard to see that this is the adapter position and not some other counter. I'll rename the parameters to `position` and `id`, matching the `OnItemClickListener` signature, use `position` in the lookup, and update the comment to refer to `position`. `id` stays unused, as `l` was.

This is a pure rename. The override signature and types stay the same, so nothing else calls it differently. The same cleanup goes into the sibling listeners and callbacks: `checkedId` for the radio-group handlers, `response` for `onComplete`, and `e` for the JSON catch. There is no logic to test. The existing behaviour, where tapping row N opens message N's article, should still hold.